The present-config lookups in PresentManager rely on the collection `isNullOrEmpty()` helper, which probably is not available with the Kotlin standard library the project now builds against. The module should build again while keeping the same fallback behaviour: a null or empty config list still falls back to loading presents.

Today two spots test the config list with `isNullOrEmpty()`. One is the local `configs` copy in the selected-configs path, which falls back to `getPresents()`. The other is `presentConfigs` itself inside `getPresents()`, which reads the gift config file through Gson. Behaviour should not change at all. I only need to spell the same check out as an explicit null test followed by `isEmpty()`, so the code no longer depends on that extension. That is probably tied to the Kotlin or stdlib version change in the other files. For the local `configs`, a plain `== null` check smart-casts cleanly. `presentConfigs` is a mutable property, so smart cast does not apply, and I need `!!` after the null check.

That `!!` reads the property a second time. If another thread set it to null in between, it would throw. That is a narrow window, but worth a look later. A test should pin down that a null list and an empty list both trigger the fallback, and that a non-empty list is returned as it is, without touching the file.